The store-group list screen behaves differently depending on how it gets its data. After a fresh load, tapping a group works and the loading footer goes away. When the screen only rebinds groups it already holds, without fetching them again, nothing reacts to taps and the footer stays on screen. The two paths should leave the screen in the same usable state. Other code also needs a way to tell that the group load has answered. Separately, this handler must keep compiling now that the shared base activity and app state use new names.

Message 160 carries a freshly loaded group list. The handler stores it in AppState.storeGroups and binds an adapter, or, when the list is null or empty, shows a message and closes the activity. In every case it then calls group.registerListeners() and removes the footer from groupListView. Message 96478 rebinds AppState.storeGroups to a new StoreGroupAdapter, and that is all it does. Because the listeners are never registered and the footer is never removed on that path, the list ignores taps and still shows its loading footer.

The fix is to give 96478 the same two steps that end the 160 path. I am copying those two calls rather than moving them into a shared helper. Both paths are short, and 160 has a null/empty branch that closes the activity, which 96478 does not need. For 160, I also record in AppState that the group load has answered. I set that flag before the null/empty check, so it means "the server replied", not "there are groups". Code that reads it probably still has to check the list itself. How 96478 copes with a null AppState.storeGroups is unchanged and still needs a look.

The rest is keeping up with renames elsewhere. The weak reference is now activityRef. The stored store info is AppState.storeInfo, used for both the located and the fixed-fallback coordinates. The base activity calls are now showToast and closeActivity. The footer field is footerView. The comment about AppState needing the store info must use the new name too.

Two edge cases need checking. If 96478 can arrive after 160 on the same activity, registerListeners runs twice, so I need to confirm that it only sets listeners and does not add duplicates. Removing a footer that is already gone should probably be harmless, but I should check that. A test should send 96478 with groups already in AppState and confirm that item clicks respond and the footer is gone. It should also send 160 with a non-empty list and with an empty list, and confirm the flag is set in both cases and the empty case still closes the activity.